On startup the main screen asks the server for its health. Today any non-blank message in that response is shown to the user as a warning, even when the service reports it is fine. The warning should appear only when the service's status is not "ok", so healthy servers stop triggering spurious alerts.

In MainViewModel, incrementLoading calls repository.requestServiceHealth() through doRequest. The success callback posts MainViewEffect.ShowServiceHealth whenever the response's message is not null or blank, and it never reads the status. A healthy server that also sends an informational message therefore shows a warning it should not. The fix is to gate on the status as well. The effect is posted only when the status is not "ok" and the message is non-blank. I compare case-insensitively, with "ok" as the receiver, so a null status counts as unhealthy and does not throw. A non-ok status with a blank message still shows nothing, because there is no text to display. I also update the class doc comment to match.

Tests should cover four cases. Status "ok" or "OK" with a message must post nothing. A non-ok status with a message must post ShowServiceHealth carrying that message. A null status with a message must post it. A non-ok status with a blank message must post nothing.